AnchorRtcManager no longer lines up with the RTC reporter and the stream listener used by the rest of the broadcast code. It still takes the old config listener type and calls the reporter under its old turn-on/turn-off naming, so it has to move to the current API. Reporting must stay the same event for event, except that first-remote-video reports should also say what kind of render object the SDK handed over. Starting RTC without a live core should quietly skip the SEI hookup rather than handing it a null.

Right now `createClient` and `startRtc` take a `LinkConfigListener`. The SDK callbacks in the listener `when` that report, along with `startRtc` and the stop path, go to `SytaToReporter` through a method named in the old turn-on/turn-off style: `reportRtcTurnOn`, `reportRtcTurnOnFailed`, `reportRtcTurnOffSuccess`, `reportRtcFirstVideoFrame` and so on. The two ext-info updates go through `reportLivecoreUpdateExtInfo` and `reportRtcUpdateExtInfo`. The rest of the module now expects a `LiveStreamListener` and the reporter's newer start/stop/success/failure naming. So this file is the part that has to follow. I still need to confirm that the reporter's new method signatures match the arguments I pass.

Most of the work is renaming, and the ordering around each call must not move. Under -1 the start timeout is disposed before the failure report, so no second timeout error shows up. Under -2 the stop timer is disposed first, then the stop failure is reported. Under 4 the start success is reported with `startTimeMillis` before the start timeout is cancelled. Under 5 the client's listener is detached and the client nulled before the stop success is reported. Then `stopTimeMillis` is reset and the stop timer is disposed. In `stopRtc`, `rtcStarted` is still cleared before the stop is reported. The -3 error path now reports as a warning, and I only change the name there, not what triggers it.

Two callbacks change a little beyond naming. For info 11 (first remote video frame), the reporter now takes a fourth argument: the simple class name of `params[1]`, or the literal "null" when it is missing. That tells us what render object the SDK gave us without reporting the object itself. `startTimeMillis` is still zeroed after the report, so only the earliest frame carries a duration. For info 9 the cast becomes `Array<String>` to fit the new listener signature. A safe cast on a generic array only checks the array type, not each element. I should check whether any caller of `onArraysChanged` assumes its elements are non-null.

In `startRtc` I could keep passing `liveCore?.liveCore` and make the SEI helper's `attach` accept null. I would rather guard at the call site with `let`. Then the helper's contract stays non-null, and a missing live core simply means there is no SEI attachment for this start. Everything else in that block is unchanged: `enableAllRemoteRender` and the direct or deferred start follow as before.

Edge cases to keep in mind. Info 7 and 8 report only when `params[0]` is non-null, yet info 7 still casts it to String for listeners, which I leave alone. Info 12 and 16 only report and notify when the id is actually a String. `updateLiveCoreExtInfo` only reports and forwards when the info is non-empty, and `updateRtcExtInfo` likewise only acts on non-empty info. The ext-info calls now use the reporter's setter-style names. I should look at whether those setters only store the value or still emit an event, so the semantics don't shift silently.

Tests should cover several things. Each info and error code reaches the matching reporter method. A -1 cancels the pending start timeout so no timeout report follows. Info 11 with a null second param reports the type as "null", and with a real view reports its class's simple name. `startRtc` with a session lacking a live core never calls `attach`. Empty ext info triggers no report and no SDK update.